The audio player screen has three robustness problems. After rotation or any recreation from saved state, it restarts the auto-play track that the launching intent asked for. The title blinker keeps running after the activity is destroyed. Opening an asset item crashes when there is no playlist. The screen should survive recreation, teardown and a missing playlist without replaying tracks or failing.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. Android hands back the original intent on recreation, so a configuration change makes the activity start the requested track again even though the user may have moved on. I'll honour the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra on the intent would also work, but checking the bundle is simpler and matches the usual pattern. In onDestroy the activity cancels infoTask but never stops titleBlinker. A blinker that outlives the activity probably keeps touching a dead view, so I'll stop it first thing in onDestroy. I should check that stop() is harmless when the blinker never started.

In the asset-opening path, playlist.folder is dereferenced directly. The code right after it already treats a null or empty folder as "use the bare file name". So when playlist is null I'll treat the folder as null and fall into that branch rather than throw. Tests should cover three things: a rotation does not re-trigger the track, a fresh launch still auto-plays it, and an asset token with no playlist opens by file name.